The key-mapping switch in FullCn uses bare numbers like 50, 56 and 1, 6 for keypad codes and game actions, with the meaning kept only in trailing comments. It should name the Canvas constants so the mapping is readable and cannot drift from its comments. Behaviour must not change.

The method maps raw key codes to game actions. It pairs each negative soft-key code (-1 to -5) with a keypad digit code written as a literal (50, 56, 52, 54, 53). It returns 1, 6, 2, 5 or 8 for UP, DOWN, LEFT, RIGHT and FIRE, and 0 for anything else. The only thing tying a number to its meaning is an end-of-line comment. I want to use Canvas's own KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and UP, DOWN, LEFT, RIGHT, FIRE. They are static final ints, so they are valid case labels. Since FullCn extends Canvas, they resolve without qualification, and the switch keeps the same values.

I leave the negative codes as literals because Canvas has no standard constants for them. The class also implements PublicKeys. I still need to check that PublicKeys declares none of these names, because a field with the same name inherited from both would make the reference ambiguous. A second Canvas subclass, b, has the identical switch and gets the same edit. A test should check that every listed code returns the same value as before and that an unlisted code returns 0.